On each of the three detail screens (the main set, the foreign set and the Japan set), a picture has two numbered covers that the user taps away. When the last cover to go is a particular one of the two, the picture is probably not recorded as opened. Whichever number is cleared last, clearing both covers should mark that picture open in its set's list.

Each detail screen shows two covers with tappable numbers, txtTop and txtBottom. Tapping a number removes its cover after enough taps, and once both are gone the slot in the set's open list should become 1. I suspect the check that marks the picture open runs only in one number's click path, or assumes a fixed order. If so, finishing on the other number leaves the slot at 0. That would explain why it looks fine when tested in the usual order. The fix belongs in the detail activities. Whichever click removes the second cover, it should run the same "both covers gone" check. I'd rather share that check than copy it into each handler. It has to be applied the same way in TouchGirl_FinalDetailActivity, TouchGirl_ForiengnFinalDetailActivity and TouchGirl_JapanFinalDetailActivity, and probably any shared helper they use needs a look as well.

The test should cover all three screens and both orders. For position 0 it clears top then bottom, and for position 1 bottom then top. It then asserts that openimageList, foriegnopenimageList or japanopenimageList holds 1 at that position. The helper keeps clicking a number while its parent view, the cover, stays visible. I cap this at 30 taps so that a cover that never goes fails the test instead of hanging it. The assertion message names the screen and position, so a failure points at the right case.